The login screen and its dialogs fetch user-facing messages through raw numeric resource IDs such as getString(2131952060) instead of named string resources. Those numbers are only valid for one particular build of the resource table. When strings are added, removed or reordered, the IDs can shift, and the app then shows the wrong message or crashes with a missing-resource error. They also make it impossible to tell which message a line shows. Every one of these lookups in the login flow should refer to its string by name, so that messages stay correct across builds and the code can be read.

In this observer class, four messages come from hard-coded integers. The unit/POS number error on unitNoInput uses 2131952060. The wrong user ID or password dialog uses 2131951806. The toast for a user whose CASH_NO is null or empty uses 2131952455, and the long toast for the login-status ordinal 1 branch uses 2131952477. These numbers are generated by aapt, so they are tied to one resource build and are fragile. The real fix is to reference them symbolically through the generated R class, which means importing com.quavitec.onyxpos.R.

The same literals appear in the sibling login classes: LoginActivity's success and error dialogs, DeviceSerialClickListener, ServerUrlDialogClickListener and EraseDatabaseObserver. I'm converting them all together. A partial conversion would leave the same breakage waiting elsewhere. Where two call sites share an ID, they should resolve to the same name. The unit-number error is used both here and in the server URL dialog, so both get R.string.enter_unit_pos_number_error.

Each named resource has to exist in the strings resources with text that matches what the old ID pointed to. I probably need to add or rename entries such as login_status_1_toast and user_has_no_cash_number, and check that translated resource folders define them too. Otherwise some locales fall back to the default text or fail. I'll leave the toast durations (0 and 1) and all control flow as they are, since only the message lookup changes.

A test should open the login flow and drive each branch: an empty unit number, bad credentials, a user without CASH_NO, and login status 1. For each, it should assert that the text shown equals the expected named string. If the build compiles and those texts match, the mapping is correct.